The deep-link handler still reads the offer manager's state (the loaded lines and the service configuration) through direct property access. Other screens are moving to the manager's accessor functions, so this class is now inconsistent with them, and it probably no longer compiles once those properties stop being exposed. Deep links must keep behaving exactly as today. A code that arrives before any lines are loaded must still be parked. The line list and position must still be passed to the balance and line-management screens. Bills must open only when lines exist, and notification targeting must still pick the right line.

Today `DeepLinkHandler` reads `OfferManager.lines` in several places. It checks for emptiness before routing: when the list is empty and this is not the first launch, it logs the code and stores it in `AppState.lastNotificationId`. It casts the list to `ArrayList<Line>` and puts it into the bundle under "list_line_offer" for the balance and line-management destinations. It guards the "facture" route on `isNotEmpty()`. It searches the list with `indexOfFirst` to find a notification's target line. Separately, `validAction` reads `OfferManager.serviceConfigurations?.maLigne` and returns early when that is null or when no entry has the action code "convertin". The same class already calls `OfferManager.getLineIndexOrZero()`, so the handler mixes property access with function access.

The need comes from the manager's surface. The related call sites elsewhere in the app, such as the current line, active line, MDNs, segmentation tokens and current service configurations, are all being switched from properties to accessor functions. This handler has to follow the same pattern. I will leave the logic of each branch alone and only change how the state is read. A wider refactor, such as caching the lines in a local at the top of the dispatch, is tempting because the list is fetched several times. It would change when the list is read relative to the navigation calls, though, and it is not what this task is about.

One point needs care. The handler used `serviceConfigurations` while the other files used `currentServiceConfigurations`. I will route `validAction` through the current-service-configurations accessor. That should be the same data, but I still need to confirm in the manager that no separate, non-current configuration was intended here. The `as ArrayList<Line>` casts also stay as they are. They only succeed if the accessor hands back the same ArrayList instance, or at least another ArrayList. If the accessor returns a read-only copy or some other `List` implementation, these casts fail at runtime, so I need to check the accessor's return value before trusting it.

The edge cases to keep are the following. An empty list on a non-first launch must still park the code rather than route it. An empty list must still leave "facture" doing nothing. When no line tag matches, `targetPosition` still becomes -1 from `indexOfFirst`, and the active line is still kept when its tag matches one of the cleaned values. A null configuration or a null `maLigne` still makes `validAction` return without doing anything.

Tests should pin these behaviours. With no lines and first launch false, the code ends up in `AppState.lastNotificationId` and no navigation happens. With lines present, the balance route builds a bundle whose "list_line_offer" holds the same lines and whose "main_position" comes from the line index accessor. "facture" navigates to the bills fragment only when lines exist. The notification route passes the expected `targetPosition`, including -1 when nothing matches. `validAction` does nothing unless the current configuration's `maLigne` contains "convertin".